The progress upload body depends on a helper class from an unnamed package that is not a real dependency, so the firmware upload code does not build cleanly. Progress reporting to the main thread should keep working with no help from that class.

Right now ProgressFileRequestBody imports unnamed.ProgressReportRunnable. While the file streams, each time the computed progress differs from the last value it posts a new ProgressReportRunnable(this, totalReadFinal, progressTotal) to the handler. That helper only carries the body and the two values and probably calls back into it. Since the unnamed package is not a real library, I would rather drop it than create a matching class. A lambda posted to the handler that calls reportProgress(totalReadFinal, progressTotal) does the same work. Its captures are effectively final, and totalReadFinal already exists for that reason. I still need to confirm reportProgress exists and is reachable from inside the lambda.

The throttling stays as it is: a post still happens only when progress changes. The neighbouring Retrofit interface, the builder and the Kotlin caller are getting the same cleanup at the same time, moving to real Retrofit, RxJava and iterator APIs and positional arguments. A test should check that the listener gets each distinct progress value on the main looper, in order, and that an unchanged value causes no extra post.